When a download is added successfully, the tip dialog's setup asks the router for the download card's name before the dialog appears. That query blocks, so the UI stalls until the router answers. The success tip should still read as the success message, the card name and the Xcloud path, but building it must no longer freeze the UI while the router replies.

In the SUCCESS branch of the tip-dialog builder, the code calls DownloadUtil.getXcloudDownloadCardName() on the calling thread. The existing comment says this is a blocking router query. Its result is joined straight into message.setText along with the success string and XcloudPath. Because this runs while the dialog is built, the UI thread waits on the router. I want the query on a plain background thread, with the text then set back on the UI thread through message.post. A posted Runnable is the least change here. It needs no new handler or executor, and it runs on the view's thread, which is required for setText.

Because message is captured by the anonymous classes, it has to be final. context and XcloudPath are used inside them too, so they probably need to be final or effectively final, and I should check that. There is an edge case: the dialog shows before the name arrives, so the text is empty at first. If the dialog is closed before the query returns, the post may land on a detached view or do nothing. A test should pin that the dialog appears without waiting on the router, and that the text later reads as success tip plus name plus path.